When a user opens an asset's picture full screen from the pictures list, the toolbar still shows the pictures' actions, including the camera. Taking a picture from that view makes no sense and is confusing. The camera action should disappear while the full picture is shown and come back once the user closes it with back.

The full-picture view is AssetFullPictureFragment. In onAttach it registers an OnBackPressedCallback tied to its lifecycle, so back closes the picture. It does not take part in the options menu, though. The activity's toolbar keeps whatever the pictures screen put there, so action_asset_pictures_camera stays visible. The fix is to call setHasOptionsMenu(true) in onAttach. The fragment's onCreateOptionsMenu then runs and hides the pictures' actions. When the fragment goes away after back, the menu is rebuilt without it and the camera comes back. I'd rather keep this inside the fragment than have the pictures fragment watch the back stack and toggle visibility itself. That way the full-picture view owns its own toolbar state. I still need to check that the fragment's onCreateOptionsMenu really hides those items and does not just inflate nothing.

In ProvisionJobTest I want a test of the whole round trip, through the real toolbar menu. Open asset C-1001 and get its pictures RecyclerView. Wait for one thumbnail and for the camera item to be visible, so the check doesn't pass just because the menu isn't built yet. Click the thumbnail and wait for the camera to hide. Then fire the activity's onBackPressedDispatcher and wait for the camera to be visible again. I read the menu from R.id.toolbar, which needs the Menu and androidx Toolbar imports. Every check uses await, because menu invalidation happens asynchronously.